On the synopsis recording screen, when a recording reaches its 10-minute limit and stops by itself, the button no longer responds correctly. After the synopsis editor opens, the first tap on the record button does not start a new recording; the screen still acts as though that tap should stop the old one. The first tap after an automatic stop, once the cooldown is over, should start recording again, exactly as it does after a manual stop. The recording tests should also cover a second recording's alarm and reminder, and the screen closing when the stream goes off air.

In `SynopsisFragment`, a counter observer watches the recording's progress. When the value reaches `max`, it calls `stopRecording()` and then `vibrate2()`, and that is all it does. Taps on the button are handled by a click subscription that alternates between start and stop. A manual stop comes through that subscription as a tap, so the alternation stays in step with what the recording is actually doing. An automatic stop does not pass through it. The subscription therefore still expects its next tap to mean "stop". After a 10-minute recording, the user's first tap is spent on a stop that has already happened, and only the second tap records.

The straightforward fix is to call `subscribeButtonClicks()` right after `stopRecording()` in the max branch. Setting up the subscription is already what puts the tap handling in its "start" state, so calling it again returns the counter to where it is on a fresh screen. This keeps the logic in one place. I could reset some counter by hand, or fake a click to route the stop through the normal path. A manual reset copies state that the subscription owns. A fake click would run the stop logic a second time and could open the editor twice. I still need to check that `subscribeButtonClicks()` disposes of the previous subscription before it creates a new one; otherwise each automatic stop would stack another tap handler. I should also check that resubscribing does not bypass the cooldown that follows a stop.

The test is the larger part of the work. `SynopsisRecordingTest` already records, leaves the app, checks the alarm for stream 5101, fires the reminder, comes back, and then advances 599 seconds to reach the automatic stop and open the editor. I will extend it to run a second recording before the automatic stop. A tap stops the first recording, and the editor intent is consumed. The clock moves 20 seconds to the next streams poll. A tap on the active animation starts a new recording, and the app leaves again. The new alarm's `EXTRA_START_TIME` has to be later than the first recording's. The reminder that `FragmentCreatedReceiver` posts, notification 1, must carry that same start in its content intent. Coming back must clear the alarm again.

Two environment details need care. Robolectric does not count a restarted activity's stop in the process lifecycle. For the second departure and return, I will drive the `ProcessLifecycleOwner` registry by hand with `ON_STOP` and `ON_START`, as the platform would. Coming back to the foreground also triggers the update check, which can restart the app if it finds something to apply. To prevent that, the test first downloads the static images through `UpdateStrategy` and imports the project, so the app matches the server the way it would after a normal launcher start.

After the automatic stop and the editor assertions, the test should wait for the active animation to become visible, which covers the cooldown. It should then tap once and expect the pushed animation. That single tap is the regression check for the fix: without the resubscription, this assertion should fail.

Finally, the test sets stream 5101's status to "finished" in the server state, inside a lock on that state because the server thread reads it. It then advances 20 seconds so the next poll returns the changed list, and asserts that the screen is finishing. The test name and the class description should be updated to mention each recording's own alarm, the tap that records again after the automatic stop, and the screen closing when the stream ends.